Field access flags in FldMaxDomainDomainType, and in many other field and Mbo classes, are passed as the bare literal 7L. A reader cannot tell that this means "read-only". The calls should state that intent directly so the code is easier to read and maintain, and the behaviour should stay exactly as it is.

In FldMaxDomainDomainType, the field first locks maxtype, length and scale with setFieldFlag(format, 7L, true). It returns early when the value is null. Otherwise it unlocks maxtype and length for ALN or SYNONYM, and all three fields for NUMERIC or NUMRANGE. The value 7L is a magic number. The nearby comments in other classes even call it "flag 7", which shows how opaque it is. The same pattern appears in Site, MaxTableDomain, the PM field classes and others. Some pass the int 7 and some pass 7L. Some also use 2L for setValue and setValueNull, which I want to express through NOACCESSCHECK.

I plan to replace 7L with the READONLY constant that these MboValueAdapter and Mbo subclasses can presumably reach through the inherited access-modifier interface. I am not defining a new local constant in each class. I still need to check that READONLY really equals 7 and that NOACCESSCHECK equals 2, so that behaviour is unchanged. The branching logic stays as it is. A test should confirm that the three fields are read-only after init, and that each domain type unlocks the same fields as before.